When a terminal's first tap needs the cardholder to act in the app, the phone should open the card's payment screen with the amount the terminal is asking for, shown in the local format (for example "10,00 EUR"), and be ready to pay. A second tap should then complete the payment: the card answers the terminal, exactly one transaction is counted, and the screen shows a brief progress state followed by a success state. Today this two-tap flow is not reliably wired end to end or covered by tests, so regressions in it would go unnoticed.

The existing payment tests drive the card through APDU exchanges against a CMS server and check the cryptogram and the transaction count, but nothing covers what the user sees. The first-tap case, where the terminal asks for the cardholder in the app, depends on DefaultHceService starting CardActivity with the amount, the currency and the card in use. I need to check how CardActivity currently treats that intent. It probably does not read the action and extras into the amount text, or does not switch to the start-payment layout and then to the success layout, so part of the work is in CardActivity and possibly in how DefaultHceService builds the intent.

I'll test at the activity boundary rather than going through the first tap inside DefaultHceService. I build the same intent the service would send, with action "firstTap", "amount" as the twelve-digit "000000001000", "currency" as "0978", and "current_card_used" set to the card, and start it with Robolectric.buildActivity. This keeps the test focused on the screen and the second tap. The activity probably loads card art through Picasso, so I register PicassoProvider as a content provider first, or creation would fail under Robolectric.

The edge cases to pin down are the formatting and the flow. "000000001000" with currency 0978 has to come out as "10,00 EUR": minor units divided out, a comma as the decimal separator, and the code turned into its alphabetic form. On the second tap I go through CardSelector.getCurrentCard(), so the activity must have made the passed card the current one. I then run PPSE select, AID select, a GPO whose PDOL data carries the same amount and 0978, and three READ RECORDs. The GPO answer has to contain "9F2608" and end in "9000", every record has to end in "9000", and getCount() has to be exactly 1, so the screen must not trigger a second transaction of its own.

The success state comes after a spinner with a delay. The test waits with AppHost.pause(3200) and then idles the main looper before checking that ceca_hce_card_layout_success is visible. Whatever delay CardActivity uses therefore has to stay under that wait, and the switch has to be posted to the main looper rather than to some other thread that the idle would not flush. I'll also check that ceca_hce_card_layout_start_payment is visible right after create(), so the screen is ready before the second tap.